The drawer-to-fragment mapping in AppUtils no longer compiles for the Contact and CGV menu entries. Their fragment factories were renamed (companion object name and factory method). Opening those drawer items must keep returning the right fragments, matching how the other fragments are created.

The method in AppUtils maps each DrawerItem to a fragment. For MENU_CONTACT it calls ContactFragment.Companion.newInstance(), and for MENU_CGV it calls CgvFragment.FACTORY.create(). Those references probably no longer match the fragment classes. ContactFragment now seems to expose its companion under the name companion, like LastPurchasesFragment.companion. CgvFragment keeps FACTORY but names its factory method newInstance instead of create. Since no other code file changes with this, I assume the fragments were already updated, and this Java call site is what lags behind.

The fix is to update only these two call sites: ContactFragment.companion.newInstance() and CgvFragment.FACTORY.newInstance(). I won't touch the other branches, such as PrivacyFragment.newInstance(false). I should still search for any other Java callers of the old names. A check should confirm the project builds and that the Contact and CGV drawer items still open their fragments.